The AI assist settings screen class has turned into a catch-all. It holds the screen composable, and it also holds request helpers such as starting a translation and checking whether a request is busy, plus small state and text helpers such as setting a flag, resetting test results and picking a string by language. Callers across the app reach into the screen class for these. The wanted outcome is that the screen holds only UI, and that every caller keeps working with unchanged behaviour.

Right now AiAssistUpdateAction calls AIAssistSettingsKt in three places. In one branch it calls startTranslation with the force flag, the text, the coroutine scope, the engine, base URL, resolved URL, model, API key, token, list, timeout, retry, temperature and top-p states, and false as the last argument. In the default branch it calls setFlag(engineState, true) before resolving the endpoint preset. That same branch later calls cancelAndReset on the token, timeout, retry, temperature and top-p states and the long state, right after clearing the API key. ProviderSwitchAction, ActionLambda, ActionLambda3 and ResetAction use the same helpers, and ActionLambda3 also calls isBusy and pickByLanguage. I am moving the request-facing functions, startTranslation and isBusy, into AssistEngineRequests. The state and text utilities, setFlag, cancelAndReset and pickByLanguage, go into SettingsText. That split follows what each helper does. A single grab-bag helper class would not do that.

In this file only the call targets change. The argument lists and their order stay exactly as they are. That matters most for startTranslation: ResetAction passes true as the final argument while this caller passes false, and the parameter order does not match the constructor's order. The move has to keep the signatures as they are. Every other caller also needs updating, so I still need to check the remaining uses of AIAssistSettingsKt. A test should confirm three things. Switching provider still sets the engine flag and clears the API key. It still resets the listed states. Triggering translation still passes false as the final argument.